The renewal service has a couple of names that mislead readers. The private lookup that fetches a renewal record by goods code is called isHasRecord, which reads like a boolean check even though it returns the record itself or null. The paged search result variable is called orderLogPageResultVo, a leftover that has nothing to do with order logs. Other service classes are being tidied the same way. The goal is clearer names with no change in behaviour.

Right now searchBy builds its paged response in a variable called orderLogPageResultVo. It sets code 0, the total count, the message "success" and the records. The name points at order logs, but the method deals with ApisBusiRenewal, so I want a neutral name, resultVo. That is also the name I'm giving the equivalent variables in the role and user services, so the pattern reads the same everywhere. The import loop checks column 1, the goods code, through isHasRecord. That method returns the first matching ApisBusiRenewal or null. A name built around "is" suggests it returns a boolean, which is misleading because the caller assigns its result to apisBusiRenewal. findByGoodsCode says what it does and what it returns.

I'm renaming only. The method stays private, so the only callers are in this class: the condition and the assignment inside the import loop. That loop queries the database twice for the same code. It's tempting to cache the result in a local, but that changes how many queries run and belongs in its own change, so I leave it alone here. The doc comment on the method already describes it as a lookup that returns the first match or null, and it still fits the new name.

Nothing outside this class should reference the private method, but I'll still search the project for the old name to make sure. No test needs new assertions. Existing behaviour to keep is that searchBy returns code 0 and "success" with the mapper's total and records, and that importing a row whose goods code already exists updates that record instead of inserting a new one.